The central AppRepositories holder has no way to reach points-of-interest data, so any screen or component that needs POIs cannot get them from the shared place where every other repository lives. POI data should be exposed there alongside notes, polygons, permissions and the rest. That keeps access consistent and gives it the same lifecycle as the other repositories.

AppRepositories holds one field per repository and fills them in its init path from the context it is given. NotesRepository comes from getInstance(context), PolygonsRepository is built with a no-argument constructor, and settings and config come from their managers. Each field then has a plain getter. A PoiRepository class is probably already in the project under via.rider.repository, but nothing wires it in here, so callers have no shared instance to use.

I will import it, add a poiRepository field in alphabetical order between permissions and polygons, and construct it next to polygonsRepository with new PoiRepository(context). It needs the context, unlike polygons, so the constructor signature still needs a check. I am not adding a getInstance singleton because the class probably doesn't offer one. The AppRepositories instance already acts as the single holder. A getPoiRepository getter goes beside getPermissionsRepository. Callers should get it only after init runs, or they will see null, just as with the other fields. A test should check that after init the getter returns a non-null instance and keeps returning the same one.